Several of our own classes, including the link-opening runnable, the banner ad listener and the cast-detection poll, live in the Google ads internal package under meaningless names. That makes them hard to find and easy to confuse with library code. Move them into our packages with descriptive names, with no change in behavior.

ChannelPlayTask's run() switches on kind. For 18 it posts an hj_2 with kind 15, the activity, the link and the retried flag onto MainActivity's UI thread. Otherwise it posts a ChannelListUpdater on TvMainActivity. hj_2 is our own runnable. It opens a channel's link on MainActivity's video view with the headers its host expects, but it sits in com.google.android.gms.internal.ads, so anyone reading the code would take it for SDK internals. The banner listener `of` and CastDetect's poll `sj_2` have the same problem. I'm renaming them to LinkOpenTask and BannerAdListener in com.dranoto, and to CastPollTask in com.dranoto.services. I'm keeping the constructor signatures and the kind argument as they are, so nothing changes in behavior.

The imports and call sites have to follow. Here that means swapping the import and the constructor in the kind-18 branch. MainActivity needs the same swap in its listener setup and in its direct runOnUiThread call. CastDetect needs it for its handler post, and CastPollTask's own recursive postDelayed must be updated too. Once the classes move next to MainActivity and CastDetect, the imports of those two, and of R, become redundant. I should still grep for other references to the old names, including any keep or proguard rules. A build plus a quick run is enough to confirm: kind 18 still opens the link, the banner still appears after load, and cast polling still triggers fullscreen.